The pay-type fragment calls framework and library methods through short names whose meaning is unclear: u(), n(), w1(), Q0(), and on the grid layout manager, RecyclerView and Glide request builder, B2, O1, Y, W and C0. Nobody can tell what the screen does without tracing each call, and the names probably won't resolve against the normal AndroidX and Glide APIs. This screen should read in standard Android and Glide terms and behave exactly as before: a three-column vertical country grid, focus restored to the saved country, and the chosen pay method handed to the next screen.

The fragment does little, but almost every framework call in it is hidden behind an unclear name. It builds a GridLayoutManager with three columns from u() and calls B2 with LinearLayoutManager.VERTICAL, then O1 with no argument. When focus comes back, it asks countryList.Y(selectedCountryIndex) for a holder and requests focus on it only if one is returned. A pay-type click stores payMethods.get(position) in MyApp.payData and casts n() to SelectPayActivity to call showFragment(592154). Q0 is an override that only calls super. The adapter builds a Glide request from w1(), calls W(R.color.white) on it, and attaches a RequestListener through C0.

I'm mapping each call to the API that its arguments and its place in the code point to. u() becomes getContext(), n() becomes getActivity() and w1() becomes requireContext(). B2 and O1 become setOrientation and setReverseLayout(false). The bare O1() is my least certain mapping, so that grid deserves a quick check on a device. Y becomes findViewHolderForAdapterPosition, W becomes placeholder and C0 becomes listener. The Q0 override becomes onResume. I'm keeping getContext() and requireContext() in the same places the originals sit rather than unifying them, so the null-handling doesn't shift. One edge case stays as it is: if the fragment is detached, getActivity() returns null and the showFragment call on the cast result would fail. The existing null check on the view holder still covers an index that has no holder on screen.

PayWayFragment, CryptoPayFragment and MobilePayFragment need the same renames, along with their imports. CryptoPayFragment also renames its initViews and loadData overrides, so BaseFragment's hooks still need a look to make sure those names line up. A test should confirm that the grid shows three columns and scrolls vertically without reversing. It should check that returning to the list focuses the item at selectedCountryIndex, and that a click sets MyApp.payData and opens fragment 592154. Logos should load with a white placeholder, and a failed load should return false from onLoadFailed.